The dispatcher in ActionRunnable has some leftover noise. A Locale value is computed and never used. The barcode field's soft-keyboard call passes a raw "input_method" string and a bare flag 1. Clean this up so the code reads clearly and drops the unused import, with no change in behaviour. Readers should not have to know what these magic values mean.

In the timeout branch, the code asserts that tracker.state is 1 and then binds Locale.ENGLISH to a local. Nothing reads that local, because the offline warning is logged with a plain string. Locale is probably imported only for that line, so deleting it lets the java.util.Locale import go too. I should check the rest of the file for other uses of Locale before dropping the import. In the focus branch, the code requests focus on edBarcodeCommon and then calls getSystemService("input_method"). It casts the result to InputMethodManager and passes 1 to showSoftInput, which the existing comment already names as SHOW_IMPLICIT.

I'm replacing the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Both resolve to the same values, so behaviour is unchanged and the intent is readable. I need Context to be imported or otherwise resolvable in this file. The unchecked cast still throws if context is null. That already happens today and this cleanup leaves it as is. No new test is needed beyond confirming the file compiles and the keyboard still appears after focus.